The open-community onboarding test only covers the single text field (city) that the community asks for at sign-up. Multi-choice (array) custom fields shown during onboarding go untested. We don't know that a new member can pick several options on the onboarding page, or that the backend then stores them as a JSON array. The wanted outcome is a test where the community also asks for a five-option multi-choice field at sign-up. The new member picks two of the options, and the stored value reads back as exactly those choices, in the order they were picked.

Today openCommunityIsJoinedToTheMainScreen starts the welcome flow with an empty community config. The flow still asks for a city on the custom-field onboarding page, and createProfile fills in "Millbrook" there. The test then only checks that city on users/me. Other tests are moving toward multi-choice fields stored as a JSON-encoded array string. ProfileTest now expects ["Walnut","Ash"] rather than "Walnut,Ash", and GatesTest recaptures a woods field saved empty. So onboarding should exercise the same path a new member actually walks.

In this test I pass a config with two onboarding fields. The first is city at position 0, a text field that allows blank. The second is timbers at position 1, an array field with options Maple, Birch, Elm, Teak and Yew. Both allow blank and both are public. The position matters because the shared helper taps child 1 of the onboarding fields container. I pick "Teak" then "Elm", out of option order on purpose, and assert that the stored value is ["Teak","Elm"]. That checks the stored order follows the order of tapping, not the order of the options. I keep the city assertion. Defining city explicitly probably replaces whatever default the backend supplies, so I should check that the city sheet still opens the same way.

I don't want to drive the sheet inline here. I extend createProfile with trailing String... choices, so existing callers that pass no choices behave as before. When choices are given, it taps the second field and uses a shared choose helper. The helper settles on ArrayCustomFieldSheetActivity, taps each choice, and taps Done. ProfileTest and GatesTest can reuse the same helper. Allowing blank on timbers keeps the page's action button from depending on the selection, so the test pins down the stored value rather than the validation.